When the results screen closes, it still leaves its native-ad callback installed on the shared ad managers. A late ad load can then call back into a destroyed screen and keep it in memory. Once a screen is gone, its callback should stop receiving loads. A screen opened later that has installed its own callback must keep it.

ResultActivity assigns its nativeCallback to the tertiary event manager in activityInit. It never clears that callback. The managers are shared singletons reached through InterAdManager, so the lambda outlives the activity and holds it. ServersActivity and MainActivity assign callbacks to the same tertiary manager, so whichever screen initialised last owns it. Simply nulling the callback in onDestroy would be wrong, because it could wipe a callback that a newer screen has just installed.

So I keep a reference to the exact lambda I registered. In onDestroy I hand it to a release method on NativeAdManager that clears the callback only when it is still that same instance. I release on both the primary and tertiary managers. On the primary one this is harmless if it was never set there. The other screens need the same treatment for their managers. A test should check that destroying an older screen leaves a newer screen's callback in place.